Network task results in SearchServiceActivity are dispatched on bare integers (1109, 1108, 1110) that are also repeated in other screens. They should use shared, named task identifiers, so a reader can tell which request each branch handles and senders and handlers cannot quietly drift apart.

Today callBackForSuccess in SearchServiceActivity switches on netTask.getType() against the literals 1109, 1108 and 1110, routing them to doWhenGetHostTypeFinish, doWhenGetLatestHistoryFinish and doWhenRemoveHistoryFinish. Unknown types fall through and are ignored. The same 1109 is hard-coded where SearchServiceFrontActivity both creates its XtomNetTask and matches it, so a typo on either side would fail silently. I am switching to the constants in com.alleto.huaqian.common.NetTaskType: GET_HOST_TYPE, GET_LATEST_HISTORY and REMOVE_HISTORY. They must be compile-time int constants or the switch will not compile. They must also keep the old values, or the matching breaks against the senders that I have not checked yet.

I am not moving to an enum. XtomNetTask carries a plain int type, so named int constants are the smallest change. The other screens get the same treatment, and their existing comments still cite raw numbers. A test should check that each constant equals its former literal and that each type still reaches its handler.